The community tab test only checks that the first post's title shows up in the list. It never checks that tapping the post opens its page, or that the page has the real content. A broken post-detail flow could pass unnoticed. The test should follow the tap through to the article and confirm the post's body text is served.

Today CommunityTest opens the tab, waits until the list's child count matches the server's "circlePosts" items, and asserts the first row's text starts with "周末社区清洁志愿活动招募". Then it moves straight on to the search button, so clicking a post is never exercised. I want to click the first row and take the next started activity via Host.startNext(true). Then I wait until its newsblog_content WebView has a last loaded URL. Then I fetch that URL and check that the page contains "清理公共区域的垃圾".

Reading the HTML from the URL is better than checking the WebView's rendered text. Robolectric's shadow WebView does not render, so getLastLoadedUrl is the only honest hook. The detail page probably reads the phone state, so I grant READ_PHONE_STATE on the app shadow first to keep a permission prompt from blocking the load. I use a Scanner with UTF-8 so the Chinese text compares correctly. I close it with try-with-resources. The existing clearNextStartedActivities call still runs before the search click, so the later search intent assertion is unaffected.